Event handlers across the app compare request codes against bare numbers like 10004, 10005 and 10012. It is hard to tell what each number means, and easy to mistype one or to post a code that no subscriber checks for. The list fragment, the map, the home screen and the other subscribers and posters should refer to these codes by meaningful names from one shared place, so that they are easy to read and stay consistent.

Right now the list fragment's onEvent refreshes on MessageEvent code 10004 or 10005 and removes the sticky event in each branch. Its onSilentEvent acts only on SilentEvent code 10012 when new data is available. The map fragment posts 10005 after handling 10004, so the two ends of that exchange agree only because the same literal is typed in both files. The comments also describe behaviour in terms of these numbers. I want named constants on the event classes themselves, MessageEvent.SECURITY_REFRESH, SECURITY_REFRESH_LIST and others, plus SilentEvent.REFRESH_WITH_NEW_DATA. A separate constants file would also work, but putting them on the event types keeps each code next to the class that carries it.

The constant values must equal the old literals exactly. Events can be posted and received across screens, so one mismatch would quietly stop a refresh. Every poster and subscriber has to switch over at the same time, and that means the map fragment, the home activity, the geofence list, the temperature, SMS-receiver, share-list and advanced-config screens. The comments should use the new names too. Nothing else about behaviour changes: the sticky removal stays where it is now. A test should check each constant's numeric value and confirm that posting SECURITY_REFRESH_LIST still triggers the list refresh.